When a rates response is deserialized into a RatesList, the per-day entries under the parameters come back in an arbitrary order. Anyone iterating them gets the days shuffled. The days should come out in chronological order, oldest first, so consumers can walk them directly without re-sorting.

The Deserializer builds RatesList from "data". When the params element is present, it copies each entry of the JSON object into a HashMap. A HashMap has no guaranteed iteration order, so although the JSON lists the days in order, anything iterating `parameters` sees them in hash order. The keys are dates in yyyy-MM-dd form. That format sorts lexicographically in the same order as chronologically, so a sorted map on the String keys gives oldest-first with no custom comparator and no date parsing.

I could use a LinkedHashMap to keep the order Gson hands over. But that only mirrors whatever order the server sends, and the actual need is chronological. A TreeMap states that directly. The declared type stays Map, so callers should be unaffected, though I'd check that nothing puts null keys in. A test should feed dates out of order, including ones across a month or year boundary, and assert the keys iterate ascending.